The cab tracking code refers to Google Maps and AndroidX types through misleading import aliases. In the view model, the same marker type appears under two names, and a MutableLiveData is disguised as a lifecycle observer. This makes the tracking screens harder to read and review. The code should use the real type names throughout, with no change in behaviour.

In CabTrackingViewModel, `routePolyline` and `destinationMarker` are typed as `CabMarker`, which is an alias for the Maps `Marker`. Right beside them, `cabMarker` is already declared with plain `Marker`, so one class names a single type two ways. Worse, `lifecycleObserver` is built from `RTLifecycleObserver<Any?>()`, which is really `androidx.lifecycle.MutableLiveData`. Anyone reading that would expect a LifecycleObserver implementation. Aliases are resolved at compile time only, so switching to the real names changes what the code says but not what it does. I prefer this over standardising on the aliases, because the aliases are the source of the confusion. I'll drop the two aliased imports and make sure `MutableLiveData` is imported under its own name if it isn't already. `routePolyline` being a `Marker` is odd for its name, but retyping it would change behaviour, so it stays. The `RTDefaultState` alias for `ObservableValue` is out of scope this time.

The same cleanup has to happen in the fragments and the info window holder that share these types. There, `MapTrackingListener` becomes `GoogleMap.OnMarkerClickListener`, `LatLngBoundsBuilder` becomes `LatLngBounds.Builder`, and the transition and dialog aliases go as well. Callers of these fields should keep compiling unchanged, since the types are identical. The main check is a clean build. A small test asserting that `lifecycleObserver` is a MutableLiveData would pin down the intent.